The shared test helpers are becoming a per-test JUnit rule, and their static start-up call goes away. StartApp still calls it, so it will no longer compile. It must keep initialising utilcode on the Robolectric application and still launch the app against its own sample wallpaper server.

Today StartApp begins with TestSupport.startApp(). That call runs Utils.init on RuntimeEnvironment.getApplication() and empties SPUtils' cached preferences. Once TestSupport becomes a rule, that work moves into before(). after() then stops the rule's own server, clears StkApi.ORIGIN_PROPERTY and deletes its temporary folder. The other test classes switch to holding the rule as a field.

StartApp does not fit that pattern. It starts WallpaperServer on stubs/server/samples itself and sets the origin property itself, instead of using the rule's temporary-folder server. Adopting the rule would add a temporary folder and teardown it doesn't need. So I only call Utils.init directly, which is the one thing it needs so utilcode works before SplashActivity is built. That drops the preference clearing here. I should check that nothing in StartApp relied on empty preferences. It also leaves the origin property set after the run, which may need a look if other tests share the JVM.

The check is simple: StartApp compiles and still gets through splash into the app. The other classes' tests keep passing under the rule.